In the photo viewer, a user can tap someone's comment to reply to it, and that person's name then shows over the comment input. If the user then swipes to a different photo and posts a comment there, the comment must go out as a plain comment on the new photo. It must not carry the reply link to a comment that belongs to the photo they left. A mis-threaded reply points at a comment the new photo does not have. I want this behaviour covered by an automated check so it cannot quietly regress.

The photos job tests already seed Мила with two uploads, but only the first photo's id is kept, in `milaPhotoId`. The second upload's return value is dropped. To test a reply that starts on one photo and is abandoned on another, I need both ids, so I'll keep the second one in a new companion field, `milaSecondPhotoId`, set from the same `standIn.upload` call. No other setup changes. Ада is already seeded, and the first photo probably already has the "Красиво" comment that other tests rely on. I'll use that text to know the pager has landed.

In the test, Ада first posts "Мило" on the second photo through `standIn.actAs`. Ника signs in and opens the viewer on that photo with `hub.openPhotoViewer`. Tapping "Мило" starts a reply. Ада's name may already be on screen as the comment's author, so checking for "Ада" alone proves nothing. Instead I count the texts that contain her name before the tap and wait until the count goes up, which means the reply banner has appeared. Then I swipe back with the PageLeft semantics action and wait for "Красиво". I type "Здорово" through SetText, wait until the send control is enabled, and click it.

The check runs on the server side. I fetch the comments for `milaPhotoId` as Ника and wait for "Здорово" to show up. Then I assert that the stored comment has `"reply_id":null` right after its text. This string match depends on the order in which the backend writes those two fields. That is a bit brittle, but it checks the real result directly: what was stored, not what the UI displays. Polling with `until` before asserting avoids a race with the send.

What the test pins down is that reply state is tied to the photo it started on. The pending reply must not leak into a comment on another page of the same viewer. Whether the viewer already clears or scopes the reply target when the page changes still needs a look. If this test fails, the fix belongs in how the viewer holds that state, not in the test.